The report dialog helper for community topics and replies does not build. Its listener is declared with a dollar-sign type name that does not resolve in source, and its AlertDialog chains call single-letter methods whose meaning is unclear. I want the helper to use the normal AlertDialog builder calls and a real callback type nested in the helper, so that callers can implement it. Reporting a topic or reply must behave exactly as before: pick a reason, optionally add a comment, then flag.

Right now, when the item is a Topic or TopicReply, the helper reads a string array from itemsResId and shows a list dialog titled with titleResId. Tapping a reason builds a container holding a text input. It then opens a second dialog titled with messageResId, with a cancel button and a flag button, and dismisses the list dialog. The flag button probably hands the item, reason, position and comment to the listener. For any other item type nothing is shown. The trouble is naming only: the listener type ReportDialogHelper$ReportActionInterface does not resolve, and the builder calls are written as a and b.

I map each call by its arguments and its place in the chain. A single int right after the constructor is the title. The string array plus click listener is setItems, and the container view is setView. The int-plus-listener pairs become setNegativeButton for cancel and setPositiveButton for flag, and the empty call before show is create. I give the second dialog's messageResId the same title mapping, because it uses the same overload as the first dialog's title. In ReplyViewHolder's hide dialog, a one-argument b is setMessage, which is a different overload, so I keep the two apart.

I declare the callback as a nested generic interface in the helper rather than a separate top-level type, since it is only used together with this helper. Its doc states that the comment may be an empty string. Every caller that implements or passes the listener still needs a look and must switch to the nested name. A test should pin down that a non-Topic item shows no dialog, that picking a reason passes the right position and reason, and that an empty comment reaches onReport as an empty string, not null.